Screens that get their view model, such as the detail screen, do it through project-local helpers with unclear names. These helpers look up the current ViewModelStoreOwner, build a factory and resolve the instance. Replace them with the standard Lifecycle and Hilt Compose entry points. View models should come from Hilt's factory in the usual way, and the behaviour should stay the same.

Right now the detail composable reads the owner through LocalOwners.current(composer). It builds a factory with ViewModels.factoryFor(owner, composer) and resolves DetailViewModel through ViewModelLookup.get with a reflected class reference. These wrappers hide what is going on and tie the screen to local helpers. I want to use LocalViewModelStoreOwner.current, createHiltViewModelFactory(owner) and the lifecycle viewModel(...) function. I pass DetailViewModel::class, the owner, a null key, the factory and the same extras. Those extras are still the owner's default creation extras when it is a DefaultsProvider, and CreationExtras.Empty when it is not.

Some things must stay as they are. When there is no owner, the code still calls Checks.fail with the same message and returns. The dirty/shift bookkeeping after the view model is created stays untouched. The same switch is needed in the other screens that follow this pattern: actor, ad, gifts and the overview invoker. Whether the old helpers are still used anywhere else needs a look before they are deleted. A test should confirm that the screen gets a Hilt-provided DetailViewModel scoped to the current owner. It should also confirm that having no owner still triggers the failure path.